The home-screen test in MainScreensTest, and its neighbours, steer onboarding by writing `showOnBoardingFlow` into the shared settings DataStore. That store outlives each test, so the order tests run in decides what a first start shows. The tests should instead start like a fresh install, with onboarding showing, and still check that the home screen lists the subscribed podcast "Tides".

Right now the home-folder test casts `component.settingsStore` to `DataStore<AppSettings>` and sets `showOnBoardingFlow = false` before building MainActivity. It then expects "Tides" on the first composition. OnboardingFlowTest does the reverse and forces the flag to true, so each test writes a value that the others have to undo. I want every test to accept the default first-start state, where onboarding shows, and to get to the home screen on its own. The onboarding graph is already a route next to the tabs' graphs. So after `setup()` I can call `activity.appNavigator!!.navigate(RouteEvent(ScreenType.HOME.startRoute))` and then check the home text. That drops the DataStore cast, the unchecked-cast suppression and both settings imports.

The navigation happens after the activity is set up. The `shown` helper probably waits for "Tides" to appear, so that check should still hold. AppStartTest reads the composition texts right away, so there I need to idle the main looper first. OnboardingViewModel now belongs to the route's back-stack entry, so OnboardingFlowTest has to reach it through the current entry rather than through the activity. The test should pin down that the home folder lists "Tides" after that single navigation.